Several names in the note and picker code are misspelled or say nothing useful. These include the `resutl` callback parameters, the `pickerMeida` field, `model1`, and `changePerfiYMDtoEn`, which only formats a date and time. They make the code harder to read and search. Give them clear, correctly spelled names and leave behavior unchanged.

In NoteActivity the picker callback names its argument `resutl`. When the picked result has a request code of 0, it takes the first entry's path and loads it into `img`. For a new note, `initDate` fills `time` by calling `ThisUtils.changePerfiYMDtoEn`, which just formats the date as "yyyy-MM-dd HH:mm" in the default locale. That name suggests a language conversion that does not happen, so I'm renaming it to `formatDateTime` and spelling the lambda parameter `result`.

This is a pure rename. Because the utility method changes name, every caller has to change with it, and any callers beyond the ones I touch still need a look. The same typo appears in InputActivity and FeedbackActivity, and FeedbackActivity also has the `pickerMeida` field. LogActivity's `model1` becomes `model`. The `PickerMediaResutl` type belongs to the picker library, so it keeps its name. A test should check that the formatted output keeps the same pattern and that picker handling behaves exactly as before.